The cost omission check compares a month's usage rows against cost rows for each cloud and area. It only fetches the first 9999 cost records. In a busy cloud/area, cost records beyond that limit are never considered. Their usage rows then get reported as missing cost even though cost exists. The check should consider every cost record for the month, so it stops flagging false omissions once cost data passes a single page.

Right now, for each cloud and area, the usage side is fetched as one page of 99999 rows. The cost side is fetched with pageNumber 1 and pageSize 9999 from costAccountingService.getResourceList. The comment admits both caps, but the cost cap is the one that hurts. Any usage row whose matching cost row sits past record 9999 ends up in the "no allocated cost" set. That set is built by matching tenant, indicator, cloud and area.

I could just raise the cost page size to match usage. That only moves the cliff, and the service may cap page sizes anyway, which I'd need to check. So I'll loop over pages instead. I keep pageSize at 9999, increment pageNumber from 1, append each page's data into costResult, and stop when a page comes back with fewer than 9999 rows. If the total is an exact multiple of 9999, the loop makes one extra call that returns an empty page, which is fine. If getData() can ever return null, costPage.size() would throw. I should check what the service returns for a page past the end. I also update the comment so it says usage is still one large page while cost is read in pages. Usage paging stays out of scope here.

A test should mock getResourceList to return a full 9999-row page followed by a short page. It should assert that both pages were requested with pageNumber 1 and 2, and that a usage row matched only by the second page is not reported as an omission. A second case should return exactly 9999 rows and then an empty page, to confirm the loop ends.